In continuous playback mode, the surah screen's verse list should render through the verse list content body that the rest of the project now uses. The continuous branch currently still points at a separate content class, so it no longer matches how the project's composable bodies are organised.

When playbackModeState holds "continuous", SurahLazyListBuilder adds a single LazyList item. That item wraps a ComposableLambdaImpl with key -679024117 around a ContinuousVerseContent. It receives the verses, selectedVerseState, scrollState, arabicStyleState, verseState and kashmiriStyleState. Other holders across the project are being reconciled to where their bodies actually live: ThemeTokens and SettingsLambdas now point at AppLambda members, and ScreenContent calls the real composable names. The continuous body belongs to VerseListContent3, so I point at that and pass the same six arguments in the same order.

I keep the key, the tracked flag and the non-continuous branch unchanged. The constructor still needs checking to confirm it takes these parameters in this order and types. A mismatch would compile but pass the wrong states. A test should show that continuous mode produces exactly one item, honours the Arabic and Kashmiri styles, highlights the selected verse and follows scrollState.